The helpers used to parse device-panel action requests are being given clearer names. BaseApplication's URL-interception check still calls the route-detection helper by its old name. It needs to follow the rename so the build keeps working and the device-panel action routes are still skipped the same way.

In BaseApplication, the router interceptor works out a target from urlBuilder.target, or urlBuilder.originUrl when target is null. It then calls DevicePanelActionRequestParser.isDevicePanelActionRoute on both that target and the origin URL. Only when neither matches does it go on to the normal handling, such as the login_qrlogin branch. Across the parser, names are moving to describe what each helper does. In the router activity, mergeRouteUrl becomes parseQueryInto, mergeNested becomes collectParams, activeLaunch becomes lastLaunch, and tryAcquire becomes acceptRequest. The route check is probably being renamed to isDeviceActionUri, so this call site has to follow.

I only swap the name at both calls and keep the two-sided check, because the comment explains why the origin URL is checked too. The condition should behave exactly as before. I still need to confirm the renamed helper keeps the same matching logic. A test should pin down that a device-action URI in either the target or the origin bypasses the login_qrlogin handling, and that ordinary routes still reach it.